The settings routes class registers each piece of its behaviour on its own. It adds one anonymous handler per action (Feedback, SongFeedback) and one per static page path. Both feedback handlers repeat the same token check, build a record the same way and lock the store the same way. Sibling route classes are being brought to a single pattern where the class itself is the one handler for everything it serves. I want this class to follow that pattern too, with the same responses to the app, so the registration code is uniform and the duplicate code is gone.

Right now `register()` calls `Backend.action` twice with anonymous `Backend.Route` classes, one for "Feedback" and one for "SongFeedback". It then loops over `PAGES` and calls `Backend.path` for each entry with another anonymous route that calls `page(r, file)`. Both feedback routes start with `AccountRoutes.auth(r, "uid")` and return `badToken()` on failure. Both build a `JsonObject` with `uid` and add it to a list in `store()` inside a `synchronized (store())` block. FeedRoutes and ChorusRoutes are moving to being a `Backend.Route` themselves, registered once through `Backend.handler(...)`. Their `handle` works out the action and returns null for anything that isn't theirs. This class should match.

So SettingRoutes will implement `Backend.Route`, and `register()` becomes `Backend.handler(new SettingRoutes())`. The private constructor can go, though `register()` could still create the instance with it in place. In `handle`, I resolve the key the way FeedRoutes does: the `action` parameter when the path is "/index.php", otherwise the path itself. This lets the `PAGES` keys, which are paths, and the action names share one lookup. I check pages first and serve them through the unchanged `page` helper. Anything that is neither a page nor one of the two actions returns null, so the dispatcher can try other handlers. I'm relying on null meaning "not mine", as it does in the sibling classes, but the dispatcher's handling of null probably still deserves a look.

For the two actions I authenticate once and start the record with `uid`. Then I branch on the action. Feedback keeps its checks in the same order: type outside 1..6 gives `badParam("Unknown feedback type")`, and a trimmed empty content gives `badParam("Empty feedback")`. After that it adds type, content and version. SongFeedback adds sid and type with default 0 and no validation, as before. One synchronized block picks the `feedback` or `songProblems` list and appends to it. Both actions still return `Reply.ok(true)`. I could keep two small private methods instead of one merged body. But the shared prefix and the shared store step are most of the code, so the single method with one branch reads more clearly and matches how the sibling classes collapse their actions.

There are edge cases to watch. A page request now goes through the same `handle` that feedback uses. Page lookups must not require auth, and they don't, because the `PAGES` check returns before `auth` runs. An "/index.php" request whose action happens to equal a page path would also serve that page. That seems harmless, but it is new. A request path equal to "Feedback" without "/index.php" would match the action. Real paths start with a slash, so that shouldn't happen in practice. `store()` and the `Store` class stay public and unchanged for outside callers.

Tests should pin down several things. Feedback with a valid type and content adds a record with uid, type, content and version and returns true. Type 0 and type 7 give the "Unknown feedback type" error. Whitespace-only content gives "Empty feedback". SongFeedback records sid and type into `songProblems`. A bad token gives the token error for both actions. Each `PAGES` path still serves its file without a token. An unknown action gets null from this handler so other routes can answer it.